The table controller's observer walk types its actor list as ObjectArray<Actor>, which doesn't match the actor list that stages and animated groups hand back as libGDX Array. The recursive LoadCallback notification should compile and work against libGDX's own Array and Actor types.

Right now notifyObservers takes an ObjectArray<Actor>. It iterates it, recurses into each AnimatedGroup's getScene(), and calls onFinished only on non-group actors that implement LoadCallback. The sibling RefreshViewTask calls this method with each stage's getActors() result, and that caller is moving to com.badlogic.gdx.utils.Array<Actor>. Other classes in the same sweep are also switching from ObjectArray to Array, so ObjectArray is on its way out of the codebase. The signature has to follow, or the call no longer type-checks.

The fix is narrow. I import com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.utils.Array, and change the parameter type. The for-each loop and instanceof checks stay as they are. AnimatedGroup.getScene() probably needs to return Array<Actor> as well for the recursion to type-check, so I'll check that. A test should confirm that nested groups are walked, LoadCallback leaves get onFinished, and the groups themselves are not notified.